The menu and game screens call the AppBrain SDK through an unclear class, d_2, with cryptic methods a() and a().a(...). It is hard to tell what these calls do, and they break when the SDK is updated. Startup initialization and the "free games" offer-wall button should go through AppBrain's documented public API, and their behaviour should stay the same.

In onCreate, MainMenu calls d_2.a(this) right after setContentView to start the SDK. Later, once adRequest is built, it calls d_2.a().a(MainMenu.this, freeGamesButton) so that tapping freeGamesButton opens the offer wall. The names show none of this, and nothing promises that d_2 will still exist in a future SDK. I'll switch the import to com.appbrain.AppBrain, call AppBrain.init(this) at the same point, and use AppBrain.getAds().setOfferWallClickListener(MainMenu.this, freeGamesButton) for the button. I'll keep both calls where they are now: init before the listener is attached, and both before the consent setup. That way the order and timing don't change.

MainActivity uses the same pair of calls for moreGamesButton, so it gets the same edit. Other files probably reference d_2 as well. A project-wide search is needed so that no stale import is left and the build still compiles against the named API. To test it, I'll launch each screen and check that init runs without crashing. Then I'll tap the free-games and more-games buttons and confirm the offer wall still opens.